The OTA update screen cannot be opened. The screen-content lambda for the OTA route is kept apart, out of the build, and the OTA host screen it needs is missing. Kind 20 of the screen-content lambda already means the credits screen, built through the four-value form with a parent navigator. I want the OTA route to render the OTA screen again, with a working back action and a working "schedule service" action. The credits screen must keep opening and returning exactly as it does now. Users need the OTA flow to schedule software updates.

Today ScreenContentLambda handles kind 20 as the credits screen. The four-value constructor (target, navigator, parentNavigator, kind) delegates to the primary constructor with the kind unchanged. It then stores parentNavigator, and a back tap leaves through that navigator. The OTA screen's case also uses 20, but it lives in ScreenContentLambdaUncreatedCases, which is left out of the build. It casts target to ScheduleServiceViewModel and argument to DeliveryViewModel. It caches a NavigationAction back step (kind 2) keyed on the navigator, and a DispatchingFunction(11, …) keyed on both inputs, then composes OtaScreens.OtaScreen. Moving that case in as-is would clash with credits on the same number.

Callers on both sides probably pass 20 already. So rather than renumber one of them, I'll make the four-value constructor store the kind negated. Credits becomes -20 inside the when, and the OTA case takes plain 20, unchanged from the uncreated class. No caller has to change. I could branch on parentNavigator being non-null instead, but that ties dispatch to a side field, not to the kind. One edge needs a check: negation does nothing for 0. If any four-value caller passes kind 0, it would land on the three-value form's kind 0. Any other kind built through the four-value form would also now need its case written negated, so I still need to look at the other creators of that constructor.

A few other pieces have to go with this. The OTA case and its mention in the doc come out of the uncreated class. The OTA graph file gains the OtaScreen composable. DeliveryViewModel needs the navigationState flow, which starts null, and an onBack that clears the state and calls navigateUp. The OTA screens need a handler that feeds that flow. A test should check three things. A four-value kind 20 still shows credits and goes back through parentNavigator. A three-value kind 20 composes the OTA screen with the cached callbacks. The OTA back clears the state before leaving.